The WeChat pay result screen refers to libraries through short, unclear names: an annotation `d_2`, an event helper `c_2` with calls like `f().t(...)`, and ImmersionBar calls such as `n1`, `P`, `D2`, `r1`, `l`, `X0`. These do not match the public APIs of AndroidX annotations, EventBus or ImmersionBar. The screen is hard to read and probably does not build against the real dependencies. It should use the standard library APIs, the way the other activities are being brought in line. Its behaviour after payment must not change.

Today the activity imports `a6.d_2` as a nullness annotation on the `onError` callbacks. It imports `k5.c_2` as the event bus entry point. In `onCreate` it configures ImmersionBar through short, unclear methods. After a result with `resultCode == 0` it starts `MainActivity` and calls `c_2.f().t(new Logout(2))`. If instead `payFailed` is set, it opens `SettingActivity`. Elsewhere in the same cleanup, `c_2.f()` becomes `EventBus.getDefault()`, `q` becomes `post`, `v` becomes `register`, `A` becomes `unregister`, and `d_2` becomes `androidx.annotation.NonNull`. The ImmersionBar letters map as follows: `n1` to `fitsSystemWindows`, `P` to `statusBarDarkFont`, `D2` to `statusBarColor`, `r1` to `navigationBarColor`, `l` to `keyboardEnable` and `X0` to `init`. I'll use the same mapping here so every screen reads the same way.

The one call that needs thought is `t`. It is a different method from `q`, which is plain `post`, so I take it to be `postSticky`. That also fits the flow. `MainActivity` is started just before the `Logout(2)` event goes out, so its subscriber is probably not registered yet. A sticky post keeps the event until a subscriber registers, while a plain post could drop it. Changing it to `post` would be a quiet change in behaviour. I'll keep the ImmersionBar arguments and order as they are: fits true, dark font true, white status bar, black navigation bar, keyboard enabled.

Other files also need their remaining unclear imports fixed, and any `Logout` subscriber probably has to handle sticky events. That still needs a look. A test should confirm that the screen compiles against the real libraries. It should check that a successful payment starts `MainActivity` and leaves a sticky `Logout` with value 2 that a later subscriber receives. It should also check that a failed payment with `payFailed` opens `SettingActivity`, and that `onError` still shows "支付失败".